The share-space screens are written against plain rows of server fields, but the share file operations give them no way to list a shared folder's contents in that form. They need the rows with every server field, including isAutoShare, so the screens can show folders correctly.

The share operations already talk to JaltaDor.openShare. Judging by the doc on the cache reader, the existing open path also writes a cache. The new share browser, ShareActivity, and similar screens index rows by key: f_mime, f_id, f_name. So I want a variant that returns what the server sent as a list of maps and keeps fields like isAutoShare that a typed mapping might drop. openShare now takes a mode argument. I pass "O" when the class's state is 1 and "M" otherwise; ShareFileMove always sends "O" for its share listing. I deliberately leave the cache alone here, because this is a direct read for those screens.

When the reply is empty or null, I return null, so callers can tell "server gave nothing" apart from an empty folder. Otherwise I read the reply with JsonUtil.getMap and pass the "files" value back through JsonUtil.getList. That works because JsonUtil keeps nested arrays as JSON text and keeps scalars as the server's literal text, so isAutoShare arrives as "0" and never as "0.0". A non-JSON reply, or one without "files", would still fail, and that needs a look. A test should pin down the null for an empty reply, the mode letter chosen from state, and that numeric fields come back as text.